When a video is cast, the resume position goes to the receiver in the custom data as `resumeOffset`. This code names that value in milliseconds, but the receiver probably reads it as seconds. So it is unclear which unit callers should supply, and a millisecond value would make the cast stream start far from where the viewer stopped. The offset should be clearly in seconds from caller to receiver, so casting resumes at the right point. The misspelled local name for the remote media client should also be corrected.

Right now `buildMediaInfo` takes `startTimeMillis` and passes it unchanged to `getCastConfig`, which writes it as `resumeOffset` inside `cwOptions`. Nothing in between converts or checks the unit. The name is the only thing telling callers what to send. The same builder already mixes units: it computes the stream duration from `durationInSeconds` times 1000 for `setStreamDuration`. That makes it easy to assume the resume offset is also in milliseconds. My understanding is that the receiver treats `resumeOffset` as seconds, so the parameter name is wrong.

I'd rather rename the parameter to `startTimeSeconds` through both `buildMediaInfo` and `getCastConfig` than divide by 1000 inside `getCastConfig`. A silent conversion would hide the unit in a place callers never look. It would also break any caller that already passes seconds. Renaming makes the contract visible at the point of the call.

The risky part is the callers. Each one that builds the media info needs a look, and since `buildMediaInfo` is private they are all in this class, to make sure it supplies seconds. Any that pass a player position in milliseconds must convert it. A fractional position will be truncated to whole seconds, which is fine for a resume offset. A zero offset should still mean starting from the beginning.

While I'm here, I'll rename `removeMediaClient` in `onAppConnected` to `remoteMediaClient`. It's a typo that reads like a removal and misleads readers. The callback registration doesn't change.

A test should build the custom data from a known position, for example from a player position of 90,000 ms. It should check that `cwOptions.resumeOffset` comes out as 90, not 90,000. It should also check that the stream duration is still in milliseconds.